The geofence view screen stores the geofence label into the fragment's `tag` field, but the title the screen actually shows comes from a different field, so the label never appears as the title. The delete-confirmation dialog is also wired to listener classes that do not carry out the intended delete confirmation and dismissal. The screen should show the geofence's label as its title, and the dialog should confirm deletion or dismiss correctly.

Right now, when `activity.getGeoFence()` returns a geofence, `GeoFenceViewFragment` puts the location text into `etLocation` and writes the label into `this.tag`. `tag` serves as the logging tag (the list click listener logs with `fragment.tag`), so this overwrites the log tag and does nothing for the title. The sibling `GeofenceFragment` is moving to `screenTitle` for the same purpose, so I'll assign the label to `screenTitle` here too. I should check that `BaseFragment` reads `screenTitle` when it builds the toolbar. When there is no geofence, the default title stays.

In `showErrorDialog`, the two-button dialog is built with `DialogOkClickListener` and `DialogKeyListener`. I'll replace these with a `DeleteConfirmListener` that carries the fragment and geofence id, and a `DialogDismissListener2`, so OK deletes the right geofence and cancel closes the dialog. The existing guard still returns before creating the dialog. A test should confirm the title shows the label, that OK deletes using the given id, and that dismissing performs no delete.